The success case of our sealed Result type exposes its payload as a property called result. That reads awkwardly at call sites, as in result.result. Rename the payload to value so code that unwraps a success reads clearly, and keep behaviour unchanged.

Today Result.Success holds its payload in a property named result. Inside the sealed class, getOrNull returns it for Success and null for Empty, Failure and Loading. The mapping function wraps f(result) in a new Success and passes Empty, Failure and Loading through unchanged. Callers that name their variable result end up writing result.result, which is confusing. I'm renaming the constructor property to value and updating getOrNull and the map branch to match. I'm not adding an alias or a deprecated getter, because a clean rename is simpler and the compiler will flag every stale use.

The property is public on a data class, so the rename has knock-on effects. Every external access of .result on a Success has to change. Any named argument result = must change too. Positional construction and destructuring stay valid. I'll rely on the build to find the other call sites. A test should check that getOrNull returns value for Success and null for Empty, Failure and Loading. It should also check that map transforms value and leaves the other variants as they are.